Tapping the trailing "More" tag in a search result's sub-type row should open the full type list screen with that row's child types. This has no coverage, and rows get rebound as the list scrolls. If rebinding appends tags again, leaves a stale click handler, or passes a doubled or wrong child type list, users would land on the wrong screen or see duplicate types, and nothing would catch it. I want a regression test: a sub-type row bound twice to the same bean still opens the more-types screen from its last tag, carrying exactly that bean's child types.

The sub-type row is rendered by SearchResultSubitemTypeViewHolder, bound through EasyRecyclerAdapter to a SearchResultSubitemTypeBean. Its item view is itself a RecyclerView of tags built from type_subitem_list. An entry whose subitem_type is 0 acts as the "More" tag and should start SearchMoreTypeActivity with the bean's child_type_list under the "child_type_list" extra. I am adding only a test. Before relying on it I still need to check how the holder wires its inner adapter and click listener. If it adds items to a reused inner adapter on each bind rather than replacing them, a second bind would duplicate tags or the child list, and the test should expose that.

The test builds the bean from a small JSON literal with Gson, the way the other rows in this class are built. It has two subitems, "Bags" with subitem_type 1 and "More" with subitem_type 0, and one child type, "Totes". I bind the same holder to position 0 twice on purpose to simulate recycling. Then I measure and lay out the inner RecyclerView so its children exist, and click the view holder at adapter position 1, the last tag. A single bind would not exercise the recycled path, which is the part most likely to break.

The assertions pin two things. The next started activity's component is SearchMoreTypeActivity. The "child_type_list" parcelable list has exactly one element. That exact count is the point: it fails if rebinding doubles the list or if the extra is missing. Clicking position 1 after the double bind also guards the tag count in a loose way, because duplicated tags would probably put "Bags" or a copy at that position instead of the "More" tag. The test needs imports for SearchMoreTypeActivity and SearchResultSubitemTypeBean. Intent, RecyclerView and the holder and shadowOf helpers are probably already available here because other tests use them.